In the ride notification path of MyFirebaseMessagingService, the intent that carries a new ride request has the vague name intent1. It tells a reader nothing about its purpose. Give it a name that says what it is, a "new_request" broadcast. Behaviour must not change, so that the ride flow is easier to follow and maintain.

When a notification's detail type is NotificationType.RIDE, the service builds an Intent with the action "new_request". It tries to parse transitId and status from the payload. Only when transitId is non-null does it put extra_request_id, extra_notification_msg and trip_status on the intent, call UserSessionManagerImpl.getInstance for its side effect, set the current transit id, and send the intent through LocalBroadcastManager. The variable that holds this intent is called intent1. The name suggests there may be an intent2 and says nothing about the action. I am renaming it to newRequestIntent so it matches the "new_request" action.

This is a local rename inside one block, so the action string, extra keys, null check and call order all stay exactly as they are. Receivers match on the action and extras, not on the variable name, so they are unaffected. Other files in the change may need their own look. No new test logic is needed. An existing or simple test should still show that a RIDE notification with a transitId broadcasts "new_request" with the same three extras, and that no broadcast happens without one.